The distance chart's marker popup is built against cryptic chart-library names: the base class h_2, the types l_2 and d_2, and the calls d(...), b(...) and c(). Nobody can tell what it overrides or reads. It should use the charting library's real, readable API names, consistent with the other chart code, while behaving exactly as before.

DistanceMarkerView extends h_2, which is used as the marker base. The constructor calls d(...) with an offset that centres the popup horizontally and lifts it by the view height plus 6dp. The override b(l_2, d_2) formats chartEntry.c() rounded to one decimal and appends a unit string chosen by NumberFormatter.getUnitType. Judging by how it is used, these are probably MarkerView, Entry, Highlight, setOffset, refreshContent and getY from the MPAndroidChart package. The other chart files are moving to com.github.mikephil.charting names such as Entry, YAxis and ValueFormatter, so this marker should follow them. I'll swap the imports and names one for one and keep the logic as is, including the hard-coded resource ids 2131821861 and 2131821857. Refactoring those ids now would widen the scope.

The main risk is a wrong mapping. If c() is not getY(), or b is not the refreshContent hook, the marker would show a different value or never refresh. I should check the library signatures so @Override still compiles, and check that no other subclass or caller still depends on h_2. A test should confirm the popup text matches the Y value rounded to one decimal, with the correct unit for both unit types.